On a telecom egame SIM, quitting the game through its normal exit path skips the carrier's exit prompt. The game finishes at once, even though the egame exit prompt is meant to decide. The exit prompt is only reachable when something calls the payment exit hook directly, and the current test does exactly that instead of going through the game. The wanted behaviour: when the game ends on an egame SIM, the carrier's prompt appears. Choosing exit finishes the game. Choosing cancel keeps it running, and a later quit can prompt again. Other SIMs keep finishing immediately.

Today ExitRunnable just calls GameActivity.instance.finish(), and onDestroy ends the process. PaymentManager.exit(callback) already exists and returns 1 on an egame SIM, because the old test asserts that value and then answers a dialog. It is never wired into the game's own exit, though. The only caller I know of is the test, which builds a local Answer class from BaseExitCallBack and cn.play.dserv.ExitCallBack. So players on 46003 never see the prompt.

The plan is to have ExitRunnable ask PaymentManager.getInstance().exit(...) first and finish only when it returns 0, which I take to mean no prompt was shown. When a prompt is shown, the decision moves into a callback: a small GameExitCallback in com.valberia.render, based on exitcallback.ExitCallbackImpl, whose exit() finishes GameActivity.instance. Its class comment says cancel leaves the game running. I'd rather use a named class in the render package than an anonymous one. The test then no longer needs the cn.play.dserv and BaseExitCallBack imports. Putting the check inside ExitRunnable, instead of at each call site, means every path through terminateProcess gets it.

The test should go through GameActivity.terminateProcess(), as real code does, not call exit directly. Pressing the negative button must leave app.isFinishing() false. A second terminateProcess must raise the prompt again, and the app should still not be finishing before it is answered. Then the positive button should make isFinishing() true. I'll check showMore before the exit sequence, since after finishing, the next-started-activity check could be muddied. The test is renamed to exitPromptAndMoreGamesOnTelecomEgame to match.